When an express checkout response asks for authentication by POST, the payment page is opened with no form fields at all, even though the response supplies them. That breaks POST-based bank authentication. The form fields the response provides should be sent with the POST to the authentication URL.

The authentication branch in ExpressCheckoutService reads "method" and "url" from authenticationDetails. When the method equals AbstractPayment.AUTH_USING_POST, it creates a fresh, empty ArrayMap for postParameters. Otherwise it sets postParameters to null. The existing comment admits that nothing is copied from the response. So the gateway's form fields under "params" are dropped, and the bank page probably rejects the bare POST.

The fix is to fill that map from the "params" object. I use optJSONObject, so a missing or non-object "params" still gives an empty map instead of throwing. I walk its keys() iterator and put each key with getString. A value that cannot be read as a string would throw JSONException, and I expect the surrounding code already handles that, though I should check. I need an import for Iterator. The non-POST path stays null. Tests should check three cases: a POST response with several params gives a map with exactly those pairs, a POST without "params" gives an empty map, and a GET gives null.